The resume and dictionary screens carry several throwaway locals and misleading names. Examples are getTradeName's parameter bigTradeCode, which also receives small-trade codes, and vague names like children2 or partnerInfoBean. This makes the code harder to read and maintain. The cleanup should inline or rename these so the names match what the values are, with no change in behaviour.

In the resume preview, the MQXZ case builds temporary strings getnowName and getwishName only to pass them straight to setText. I can inline the getDictTypeName calls directly. The null check on mResumeBaseInfo stays, so the current salary still shows only when base info exists. getTradeName is the odd one. Its parameter is called bigTradeCode, yet its comment admits it also receives small-trade codes. Renaming the parameter to tradeCode fixes the mismatch, and the comment can drop its "despite the parameter name" caveat. Callers pass it positionally in Java, so the rename touches no call sites.

The same cleanup fits the sibling screens. Single-use locals around dictTypeRes.getDictType() can go. children2 and children1 become childDictTypes and preset. The picker list in MyBaseInfoActivity is called constellations, which seems wrong for what it holds; educationNames probably fits better, but I should check that dictTypes there really holds education entries. partnerInfoBean becomes taskInfo. Since behaviour must not change, the real check is that each screen renders the same text as before. A test could assert that getTradeName returns the name for a matching code and an empty string when nothing matches.